On the forgot-password screen, an email typed with leading or trailing spaces is sent to the server exactly as typed, spaces included, so the request can fail. When the server answers with a status other than 1, the screen stays open and shows nothing. The email should be sent trimmed, and a failed reset should show the user the server's response.

Right now the forgot button's handler trims the email only for the emptiness check and puts the untrimmed `email_et` text into the JSON body. Padded input passes validation but reaches the server with the spaces still in it. I'm switching the body to the trimmed text as well, so the check and the request see the same value. In the success callback, `statusMessageModel.status?.let` toasts and calls `finish()` only when the status is 1. Every other status falls through without any message.

I'm adding an else branch that calls `Utils.FailDialog(this@ForgotActivity, response.toString(), false)`, which is the same failure path the login and sign-up screens get in this change. I'm not inventing a separate toast here. A null status still shows nothing, and the comment needs to say so. A test should check that a padded email goes out trimmed, that status 1 still closes the screen, that a non-1 status opens the fail dialog and leaves the screen open, and that a null status does neither.